The timeline reply-comment adapter no longer builds against the current row and option classes. The photo row and the more-options row now expose their fields in a different accessor style, so old calls like `first` and `setId`/`getId` on `AdapterMoreOption` fail. The adapter should compile again and behave exactly as before. The first photo must still be marked first, and the options sheet must keep the same ids, entries and click handling.

The adapter does two things that touch these classes. While filling `adapter_timeline_status_photo` it uses a boolean `i` to set the first-photo flag on the first item only, through the `first` member. In the more-options sheet it creates `AdapterMoreOption` entries with `setId(5)`, `setId(2)`, `setId(4)` and `setId(7)`, then switches on `item.getId()!!.toInt()` in the click listener. Those classes now expose the flag as `isFirst` and the id as a plain `id` property, so these call sites need the new names. The other changed activities probably come from the same migration. Some of their call sites move to properties and some to explicit setters, depending on how each class now declares its members. So I should follow each class's actual declaration rather than apply one style everywhere.

The logic must stay the same: the same flag on the first photo, the same ids on the same entries, and the same `when` branches. I keep `!!` on `item.id` because the id is still nullable. The `getId()` passed to `onMethodCallback("delete_timeline_comment_reply", …)` is a different call. Inside the lambda it still resolves to the adapter's own id, not the option item's, and I need to leave it alone. A test should check that only the first photo gets the first flag, and that tapping each option sends ids 5, 2, 4 and 7 to their existing branches.